The ListWithAddFabBindingBase constructor takes its binding component as the unclearly named q5.c_2 type. Sibling binding classes are moving to the standard androidx DataBindingComponent type. This one should match so the component can be passed consistently across all bindings.

Right now ListWithAddFabBindingBase extends q5.h_2, and its constructor takes bindingComponent as q5.c_2 ahead of the root view and its views: addFab, backNavBtn, the nested listBinding, makeOfflineBtn, makeOfflineBtnContainer, makeOfflineProgress and the rest. The other bindings, such as ProfileHeaderBindingBase, PassphraseBindingBase, ProgressOverlayBinding and TabsBindingImpl, are switching that parameter to androidx.databinding.DataBindingComponent. Leaving this base on q5.c_2 would make it the odd one out, and callers would need two different component types.

The fix is to import DataBindingComponent and change only that one parameter's type. Every other parameter stays as it is, in the same order, because the class comment warns that views of the same type would swap silently if reordered. I have not checked whether the q5.h_2 super constructor accepts a DataBindingComponent, so that needs a look. The concrete subclass and whatever code builds it also need to pass the new type. A compile of the module is the main check.